The transfer list fragment is hard to read because its local variables and callback parameters have cryptic names. The sort arrow is `aorv`, the click callback takes `i` and `l`, the clicked object is `o` and then `tf`, and the adapter copy in `updateTransfers` is `a`. The form-name sort branch also uses numbered copies, `menuItem2` and `resources2`. Other screens are moving their dialog callbacks to meaningful parameter names at the same time. These names should say what the values are, so the code can be reviewed and maintained, with no change in behavior.

Right now `configSortMenuItem` works out an up or down arrow from `transferListSortOptions.sortOrder` and stores it in `aorv`. It formats that arrow into the title of the active sort item and gives the other item an empty argument. The date/time branch declares `menuItem` and `resources`. The form-name branch does the same work but names them `menuItem2` and `resources2`. Each branch is its own braced block, so the two sets of names never share a scope and the numbering does nothing.

The item click listener overrides `onItemClick` with parameters `i` and `l`. It fetches `o` from the adapter and casts it to `TransferForm` as `tf`. It then sends a removed selection only to `onRemovedTransferSelected`, and any other to `onTransferSelected` and, if not `Read`, also to `onUnreadTransferSelected`. `updateTransfers` copies `this.adapter` into `a` so that null check and use happen on one reference.

None of this is a bug. It is a naming problem that makes the callback routing harder to follow than it should be. Other files are renaming `dialogDismissed` parameters away from `requestCode`/`resultCode` toward `dialogId`, `formHeaderId` and tags, so this file gets the same treatment. I'll use `sortArrow`, `position` and `id` (which match Android's own names for `onItemClick`), `item`, `transferForm` and `listAdapter`.

I could also pull the shared menu-title logic in `configSortMenuItem` into a helper, or swap the `adapter != null` / `!!` pattern for `?.let`. Both would change the structure, and reviewers would then have to check whether the behavior still matches. I'll keep this to renames only: drop the `2` suffixes, since each branch has its own scope, and leave the structure alone.

I have to check that the new names don't shadow anything. Inside the anonymous `OnItemClickListener`, `id` and `position` are ordinary parameter names. `view` is already a parameter name there. Since every member access in that block is qualified with `this@TransferListFragment`, a local `item` or `id` will not accidentally catch a fragment property. In `updateTransfers`, `listAdapter` must not collide with a property of `BaseFragment`, so I'll check that before settling on it. Kotlin allows renaming overridden parameters, with only a named-argument warning, and callers of `onItemClick` are positional, so the override is fine.

The order of listener calls must stay exactly the same. A removed form gets only `onRemovedTransferSelected` and returns. Everything else gets `onTransferSelected`, and only forms that are not `Read` also get `onUnreadTransferSelected`. The early-return structure stays untouched. The comments already describe this, so they only need re-reading, not editing.

No new behavior means no new test. Existing tests, if there are any, should keep passing. A useful test would pin the click routing: a removed form fires only the removed callback, a read form fires only `onTransferSelected`, and an unread form fires both `onTransferSelected` and `onUnreadTransferSelected`. It should also check that the active sort item's title gets ↑ or ↓ to match the sort order while the other item's title gets the empty argument, and that `updateTransfers` does nothing when the adapter is null.